The shop list can crash or show stale or missing rows when data loads in the background. The grouped list gets swapped from a load thread while the list may be laying out on the main thread. Group changes should reach the list only on the main thread, together with the adapter being told.

Right now applyFilterAndSort builds a fresh list of ShopGroup objects and assigns it to shopGroups on whatever thread called it. Then it sends STATE_LOADED to handler. The method also runs on the load threads, so the field can change under the adapter mid-layout. The adapter isn't told until the handler message is processed, so for a while the list can index into groups that no longer match. That gap is the cause. I'll have the method finish building groups on the calling thread and then post the swap to the main thread with runOnUiThread. The runnable assigns shopGroups, calls shopAdapter.notifyDataSetChanged right away, and then sends STATE_LOADED so the rest of the refresh still goes through handler.

I won't just move the assignment into the handler's STATE_LOADED case. That would mean passing the list through the message, and it would split the swap from the notify across code paths. A small named Runnable that holds the final list keeps them together. When the call comes from the main thread, runOnUiThread runs the update at once, so nothing is delayed there. The STATE_LOADED handling may also notify the adapter, which probably needs a look for a redundant second call. The handler code should also be checked so it doesn't read shopGroups before this runs. A test should call applyFilterAndSort from a background thread and assert that shopGroups and the adapter count change only on the main thread, in the same step.